The family activity list screen has misspelled names. Its page-size constant is spelled "ACTIVIY" instead of "ACTIVITY". The parameter of its dialog's onCreateDialog is spelled "safedInstanceState" instead of "savedInstanceState". The diary screen's dialog has the same parameter typo. These typos make the code harder to search and read, and they look careless next to Android's usual naming. Please correct the spellings so the identifiers read properly. Nothing the app does should change: paging should still request the same number of activities, and the dialogs should behave exactly as they do now.

In the fragment, a private static final int named LIMIT_FAMILY_ACTIVIY_NUM holds 20. It is the page size passed to FamilyActivities.getInstance() in loadActivitiesOldestThanHolds, loadActivitiesLatestThanHolds and both loadActivitiesOf calls. The event handler also uses it. There it compares the returned page length against the constant to set familyActivityReachEnd, and that flag tells the top-of-list loader that no older activities remain. Separately, the dialog's onCreateDialog override names its Bundle parameter safedInstanceState, and DiaryFragment's dialog uses the same misspelling. Neither is a functional bug; they are only typos that get in the way when grepping for the constant or for the standard savedInstanceState name.

The fix is a straight rename. The constant is private, so I only need to update every use inside this fragment: the two call blocks in the top and bottom loaders and the reach-end comparison. Its value stays 20, and the strict less-than check that detects a short page stays exactly as it is. Renaming a method parameter has no effect on the override signature, because Java matches overrides by parameter types, not names. Since the onCreateDialog bodies don't appear to refer to the old parameter name, renaming it touches only the declaration. The DiaryFragment parameter is the same typo, so I fix it at the same time.

I'd rather do a plain rename than something broader, such as moving the page size into FamilyActivities. The constant is fragment-local, and its value ties directly to the reach-end logic, so keeping it where it is avoids any risk to paging. The project should compile cleanly afterwards, which confirms no old references remain. If there is a paging test, it should still show that a page shorter than the limit sets familyActivityReachEnd and a full page does not.